On the KPL stats screens, picking another season still leaves competitions from other seasons or divisions in the competition spinner. The spinner should list only the competitions that belong to the chosen season and division, so that users cannot pick a tournament outside that scope.

The season and association choices narrow mSpinnerArrayCompt to the competitions in scope. Then refresfCompt, and the type listener it drives, clear that list and refill it from every entry in modelCompetition.getCompetition(). Position 0 gives every named competition, and a type selection gives every competition of that type. So the scoping is lost. The fix I want is to take a copy of the scoped names when refresfCompt starts. Both rebuild loops then skip any competition whose name is not in that copy, and the existing type filter still runs after that. Moving the season filter into the type listener would repeat the lookup logic, so I'd rather not do that. The copy has to be taken before the list is cleared. It also has to compare untrimmed names, because the check runs before trimming.

The same pattern probably appears in the tour stats, team stats and standings fragments, and each needs the same guard. For the test, I'd open each stats screen from drawer items 3 to 5 and select the second season, then wait until "2023" is selected. After that I'd assert that the competition spinner holds exactly one entry, "Island Super50 Cup 2023".